Today the subject-screen tests check only one hand-picked row per screen. A list row can therefore open the wrong page, pass the wrong title, open nothing, or point at an HTML page that is not in the app's assets, and no test would notice. I want the tests to cover every row on each of the six subject screens. Each tap should open exactly one detail page, carrying that row's position and title, and its page should actually ship with the app. This matters because a broken link means a reader hits a blank or error page.

Right now assertOpens does everything in one pass. It builds the activity with a "topic_level" extra of "Subject", checks the list count and the first row's text, checks that the banner view adView_general is visible, and then taps a single row. After the tap it checks that a DetailActivity was started with the row's index as "id", the expected asset URL and the expected title as "value". Last, it asserts that no second activity was started. Each test passes one row, so only one entry per screen is ever looked at. The asset URL is compared as a string, and nothing checks that the file behind it exists.

The gap comes from the way the helper is built. Launching and tapping are locked inside assertOpens, and it needs a known title and page for the row. I can't loop over every row with it unless I list hundreds of expected strings. I'll split it into two parts. One, start, only launches a screen. The other, tap, clicks one row and checks the things that hold for any row. After that, assertOpens is start plus its list and banner checks plus tap plus its own checks on the page and title, and the existing single-row tests keep their current meaning.

Inside tap, the checks for any row don't need a hard-coded expectation. The started intent must be non-null, and a missing one should give a clear message naming the screen and row, not a NullPointerException on getComponent. There must be exactly one started activity, and it must be DetailActivity. The "id" extra must equal the row. The "value" extra must equal list.getItemAtPosition(row), since that value comes from the list's own adapter. I'm moving the "no second activity" check into tap so every caller gets it, and giving it a message with the screen and row.

The new test walks the six screens and taps every row up to getCount. It takes each URL, strips the "file:///android_asset/" prefix, and opens the result through activity.getAssets(), closing the stream at once. A missing file throws IOException, so the test declares it. This checks real files, not a prefix pattern. One catch: if a URL doesn't start with that prefix, replace leaves it as it is and the open probably fails. That's acceptable, since such a URL wouldn't load in the app either. I'm also assuming getNextStartedActivity drains the queue, so tapping rows in a row on the same activity doesn't pick up stale intents. The null check after each tap should catch it if that assumption is wrong.

The screen array is typed Class<?>, and I narrow each entry with asSubclass(Activity.class) when calling start. I only need two new imports, assertNotNull and IOException. No production code changes. If some row is really broken, this test is meant to fail and point straight at it.

What the tests should pin down is clear. Every row on every subject screen opens exactly one DetailActivity, with id equal to the row and value equal to the row's text. The page it points to exists in the app's assets. The existing single-row tests still check the exact URL and title for their sample rows.